The saved-jobs repository is written against reactive types and operators with opaque short names: a subject built through an unclear factory, completables and singles under cryptic aliases, and one-letter operator calls. Nobody can tell at a glance what a method returns or when its work runs, and that makes it risky to maintain. I want the repository expressed in the standard RxJava vocabulary, readable by anyone who knows RxJava, with the documented behaviour unchanged. That behaviour includes lazy loading on subscription, country filtering, exclusion of applied jobs, and saved-job ids emitting only after a refresh.

Today the repository holds a subject created with b_2.A0 and exposes methods typed as om.b_2, v_2 and o_2. It chains them with calls named u, l, v, X and d. Reading them against the KDoc, these are probably a publish subject, Completable, Single and Observable, with fromCallable, doOnSuccess, ignoreElement, map and onNext. The comments say loading runs lazily on subscription, results are pushed to observers, and emission happens only after refreshSavedJobs publishes. All of that fits those meanings. The names themselves tell a reader nothing, and that is the whole problem.

I'll spell everything out with the real RxJava 2 types from io.reactivex and io.reactivex.subjects. The listings subject becomes PublishSubject.create. clearFavourites, refreshSavedJobs and scheduleExpiringOffers become Completables built as a Single, then doOnSuccess for the side effect, then ignoreElement. savedJobsCount stays a getter returning Single.fromCallable, so the count is read per subscription and not when the property is accessed. The two observe methods map over the subject. I considered keeping the aliases and only adding comments, but that leaves every call site just as opaque. I also considered switching to a BehaviorSubject so late subscribers get the last list. That would change the documented "emits only after refresh" contract, which is not what I want here.

The semantics I must keep are subtle. fromCallable defers loadSavedJobs, loadSavedJobsForSync and countSavedJobs until subscription. If I used Single.just, the database would be read eagerly at call time. doOnSuccess runs the side effect before completion, so publishUnappliedJobs and scheduleOffers finish before the Completable completes. Errors from loading still propagate as Completable errors. ignoreElement discards the listings and the binder, which matches the existing intent. scheduleExpiringOffers still covers applied jobs, and the subject only ever receives the list with applied jobs excluded. A PublishSubject gives late subscribers nothing until the next refresh, and that is the documented behaviour.

This can't stop at one file. The favourites-remove repository uses the same binder chain and needs the same Completable, doOnSuccess and ignoreElement treatment. The login service creates its result subject the same way, and the login binder factory uses the same style of names for Single.create and emitter disposal checks. Those move together. The repository interfaces that declare clearFavourites, refreshSavedJobs, observeSavedJobIds and savedJobsCount probably use the aliased types too, so their signatures still need a look. createServiceBinder has to return something with doOnSuccess, which is probably already a Single, but I'll confirm.

Tests should pin down four things. No database access happens before subscription, for both refreshSavedJobs and savedJobsCount. After refreshSavedJobs completes, observeSavedJobIds emits the server ids of only the unapplied listings, and observeSavedJobs emits the mapped models. A subscriber attached before any refresh receives nothing. clearFavourites calls removeCountry with the country from preferences and then completes. A failure in loading must surface as an error from the Completable, not be swallowed.